Several local variables in the media entity helpers have names that say nothing about what they hold. In the bit-rate scaling and estimation helpers the result is called `valueOf`, and in the MediaStore insert path the returned uri is called `obj`. A reader has to trace each assignment to learn that one is a scaled bit rate, one an estimated bit rate, and one the uri of the inserted row. I want these renamed to descriptive names so the fallback logic and the debug log are easier to follow. Behaviour, including the fallbacks and the log output, must not change.

The scaling helper computes a target pixel count. Inside a try it rounds bitRate times the ratio of target pixels to source pixels with MathKt.roundToInt and stores the result in a nullable Integer named `valueOf`. If an exception is thrown, it rethrows in debug builds (AppHolder.isDebug()) and otherwise sets the variable to null. It then returns the value, or width * 7.5 * height as a fallback. estimateBitRate follows the same pattern: bytes times 8 over the duration in seconds when the duration is positive, null otherwise, with the same fallback. The insert path stores the result of contentResolver.insert in `obj`, passes any exception to InsertErrorLogger and uses null, then logs the uri.

Nothing is broken. The names just hide intent, since `valueOf` and `obj` read like helper method names or generic placeholders. I'll use `scaled` for the scaling result, `estimated` for the estimate, and `insertedUri` for the insert result. Each name says what the value is and stays short. I'm keeping the nullable-Integer-with-fallback structure and not reworking it into early returns. Restructuring would move the debug rethrow and the fallback expression, and this task is only about names.

Edge cases don't move. The int multiplication that can overflow before the float conversion is still there, as is the zero-duration branch that goes to the fallback. The debug rethrow and the release fallback to 7.5 bits per source pixel also stay. The log string only concatenates the variable, so its text is unchanged. Every read and write of each variable has to be renamed together, or the file won't compile. Each variable is local, so no callers are affected. Similar renames are being made in nearby classes, but those are independent.

A test should pin behaviour, not names. Scaling with and without an exception should give the same results as before. estimateBitRate with a positive duration should return size*8/seconds, and with a zero duration the width*7.5*height fallback. The insert log message should be unchanged for both a successful insert and a failed one.